Many fields on the game engine have names that say the opposite of, or nothing about, what they do. The flag that keeps the camera panning after the hero is called "invincible". The flag that marks the hero as in the air is called "paused". The camera shake is named as an exit request, town stages use a numbered attack flag, and the boss HP thirds are stored in shake and menu-timer fields. This makes the camera, stage-loading and reset code hard to read and easy to break. Give these fields names that match their real roles, with no change to how the game behaves.

Take the vertical camera code in the image loader. It keeps the hero 120 plus cameraMargin pixels below the top. Above that line the camera snaps to the hero unless `engine.isInvincible` is set. Below it, `isInvincible` is set to true when the camera is not already at `cameraMaxY` and either `paused` is false or `animStep - flags[2]*5` is still negative. It is cleared when `paused` holds and that value has reached zero, when `paused` is false after a pan, or when the pan clamps at `cameraMaxY`. So `isInvincible` is really a latch meaning "camera is following". `paused` is the airborne state: the engine comment already says flags[2] grows while it holds and feeds the vertical speed. Anyone reading this block today has to decode both names before the logic makes sense.

The same problem runs through the rest of the file. `animateScroll` adds `waveOffsets` to `cameraY` while `exitRequested2` is true and clears it after the sixth entry, so that flag is a camera shake. `attackReady2` becomes 1 for stages above 40 and below 51. It pulls in the NPC portraits, changes how the hero is placed at the entry door, and in BattleActor lets the vertical keys keep a walk going. That is town mode. `autoMode2` is set on boss levels and turns on the boss bar, and each boss actor's health divided by 3 goes into `shakeX`, `shakeY` and `menuTimer`. The `menu` field holds `enterStage`, `phase`, `mainIndex` and `partnerIndex`, so it is the stage script controller. `battleMap` holds `questStep`.

I am choosing to rename rather than add more comments. The comments already carry the weight, and every call site still reads wrong. The new names are `cameraFollowing`, `isAirborne`, `cameraShaking`, `townMode`, `bossStage`, `bossBar1` to `bossBar3`, `scriptController` and `questManager`. The reset routine gets the same treatment. `paused2` becomes `talkOpen`: the engine comment says it freezes enemy movement, and the script controller's scene steps wait on it. `attackDisabled` becomes `hurtImmune`, since flags[10] times it. `ceilingHit`, `groundFound`, `isJumping`, `bonusActive`, `attacking`, `attackLocked`, `canRevive` and `endingFlag` become `standingOnActor`, `footingMissing`, `npcInRange`, `doubleJumped`, `jumpKeyReleased`, `skillCastScreen`, `timeFrozen` and `skillCastEffect`. For the less obvious ones I still need to check each name against its reads in the engine before settling on it.

This has to be a pure rename. Every condition keeps its exact shape. The `&&`/`||` precedence in the facing rule stays, where stage 0 always forces facing 1. The boss-bar thirds keep their integer division. The odd write to `enemyActors[0].active` on late and boss stages also stays untouched. The reset routine must still clear every one of these flags to false, in the same set. I must not merge the `menu` and `scriptController` names or the `dialogMenu` and `stageLoader` names in a way that leaves both fields alive.

Other files have to change at the same time. The engine needs its declarations and its comments on shared counter slots updated. The script controller's `setPendingAction` and scene cases read `paused2` and set `exitRequested2` and `autoMode2`. BattleActor reads `attackReady2` and calls `dialogMenu.placeSprite`. There are probably more readers in files I have not opened yet, so I will let the compiler find any stragglers rather than trust a text search alone.

For testing, I want to pin down that behaviour is unchanged. Jumping below the camera line should still pan while rising and stop once the fall condition hits. The pan should clamp at `cameraMaxY`. A shake should run six steps and end with no net offset. Stages 41 to 50 should load NPC portraits and use door placement. A boss stage should still split its HP into three equal integer bars. A fresh stage load should start with all reset flags false.